The animator listener for the warmup seat layout, and other classes like it, do their null-parameter checks through a project-local KtRuntime helper rather than the standard Kotlin runtime checks. The project should use the Kotlin standard intrinsics consistently, so this code behaves like ordinary Kotlin-compiled code and stops depending on a separate wrapper.

WarmupSeatAnimatorListener checks its Animator argument with KtRuntime.checkNotNullParameter(animator, "animation") in all four callbacks. On cancel and on end it also clears the lottie_enter view by calling setImageResource(0). Repeat and start do only the check. The behaviour is fine. The goal is to move to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature. So I import Intrinsics, swap each call, and keep the "animation" name so any failure message reads the same. Keeping the local helper and pointing it at Intrinsics would be less churn, but it leaves an extra layer in place for no benefit.

Other classes use more of KtRuntime, so they change along with this one. areEqual, checkNotNullExpressionValue and the uninitialized-property throw map to the Intrinsics methods of the same kind. concat maps to stringPlus, and its arguments go the other way round, so the prefix string has to come first. I still need to check whether any callers of KtRuntime remain before deciding whether to remove it. For tests, a null animator should still throw, and end and cancel should still clear the image resource.